The call log adapter carries needless noise. It calls getImage through a fully qualified class name where the short name works, and it builds the placeholder letter with "P".charAt(0) instead of a plain char literal. This cleanup is part of a wider tidy-up, and behavior must stay exactly the same.

When it binds a row, CallLogsListAdpater looks up the contact image by calling getImage with its full package path, com.zennolix.phone.number.tracker.lookup.Fragments.CallLogs. The ctx argument is cast to CallHistoryActivity, and if that cast fails, the surrounding catch ends binding. When there is no image, it builds a TextDrawable from a letter, and any letter in the range 32 to 64 inclusive becomes "P".charAt(0). Both forms are verbose and yield the same values as simpler ones. I plan to use the short name CallLogs and the char literal 'P'. That short name needs an import of CallLogs from the Fragments package. I still need to check whether the file already has that import and that no other CallLogs type clashes with it. If one does, the qualified name has to stay.

The cast, the catch, and the 32 to 64 bounds all stay as they are. This is pure cleanup, in line with the inlined returns and dropped unused locals in the other files. The project compiling is the main check. A simple test can still confirm that a digit such as "5" gives a 'P' placeholder and that a plain letter passes through unchanged.